On platforms older than API 17, the script in any page our web view loads can reach every public method of the objects we hand to it, not only the ones marked @JavascriptInterface, and through them the rest of the app. That is far more reach than the error-page retry and textarea focus/blur hooks need. On those older versions, pages should get no such objects at all. Newer versions should keep working as they do now. Separately, the error page asset stream is never closed after it is read, and it should be.

Right now the constructor always registers two anonymous objects, "androidutil" with retry() and "clientUtil" with textareaFocus() and textareaBlur(), no matter which platform it runs on. The @JavascriptInterface annotations only limit what script can see from API 17 on. Below that, every public method of these objects, including the ones inherited from Object, is reachable from page script. Since the view loads remote pages, that exposure is wider than the three small callbacks are meant to give.

I'll wrap both addJavascriptInterface calls in a check for Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, and leave a short comment saying why. I could try to make the objects harmless on old versions, or route the calls through something other than injected objects, such as URL interception or prompts. But that means rebuilding how the error page and the textarea hooks talk to us, which is a much larger change. Not registering them at all is the smallest step that clearly removes the reach. The cost is that on pre-17 devices the error page's retry button and the focus/blur notifications to mActionListener stop doing anything. The error page script probably calls androidutil.retry() without checking for it, so it may throw there. That asset still needs a look. The settings setup after the calls, including setJavaScriptEnabled(true), stays as it is.

While I'm in this file, the error-content loader opens ERROR_FILE_NAME from assets and never closes the stream. I'll put the encode-and-split step inside an inner try/finally that calls is.close(), so the stream is released even if toByteArray or the decoding throws. If open() itself fails there is nothing to close, and the existing outer catch still handles it.

For the test, I'll force SDK_INT to 16 with ReflectionHelpers, build a RenRenWebView, and assert that the shadow reports no javascript interface under either "androidutil" or "clientUtil". I'll restore the real value in a finally block so other tests aren't affected. The existing retry test, which runs at the default SDK, still checks that the object is present and works on newer platforms.